The password checker's names misdescribe what it does. The rule called "at least one letter" only accepts a lowercase ASCII letter, so anyone reading the code would expect a capital alone to satisfy it. The string being checked is also called "test" throughout. Rename things so the rule is clearly a lowercase-letter rule and the input reads as a password. Behaviour must not change.

Right now PasswordValidatorView inflates its layout and looks up one label as atLeastOneLetter. It passes that label positionally into PasswordValidator, where it is paired with the AtLeastOneLetter rule. That rule uses the pattern "[a-z]+" with an unanchored find(), so only a lowercase ASCII letter counts. The name hides that and overlaps with AtLeastOneCapitalLetter. I'll rename the rule to AtLeastOneLowercaseLetter, rename the matching constructor parameter, and rename the local variable in the view to match. The other option is to widen the pattern so it fits the old name, but that would change which passwords pass. This change should be naming only.

The input parameter "test" becomes "password" in isValid, validateAll, the Validator interface and each implementation. Kotlin callers that pass the argument by name, or classes that override Validator.isValid, probably need a look. The label id textViewValidatorAtLeastOneLetter stays as it is, so the layout file is untouched. Argument order into PasswordValidator must stay the same. A test should confirm that a capital-only password still fails the lowercase rule and that validateAll gives the same results as before.